When no current location has been saved, the address list built in the "all" refresh path can hold a null entry. Looking up an address by its coordinate key then throws as soon as it reaches that entry or any other address without geometry. Separately, the cleanup that drops old weather entries deletes from the default preferences, but weather data is kept in its own store, so stale entries are probably never removed. Lookups should skip the current-location placeholder without failing, and old entries should really be cleared. Malformed saved city JSON should still fall back to an empty list.

In the ALL branch, `currentAddress` is loaded from storage only when it is null. If nothing is stored, it stays null. The existing comment admits that a null can then go into the list, since the current address is placed first while KEY_CURRENT_LOCATION is on. The other paths already use a placeholder in this case. I will do the same here: when `getCurrentAddress` returns null, create a fresh `Address` and set `isCurrentAddress = true`. I prefer this to dropping the entry, because code that reads the list probably expects the first slot to be the current location whenever the setting is on.

The placeholder has no geometry, so `getAddressByID` has to cope with it. Today it calls `address.getGeometry().getLocation()` on every entry, and the javadoc warns that such an address throws. I will skip any entry whose geometry is null and update the doc to say so. The key builder becomes `WeatherUtils.buildLocationKey` in place of `getLatLngKey`, the name the widget providers are moving to in place of `getAddressKey`, `formatCoordinates` and `getLocationKey`. All of these must produce the same format, or lookups will stop matching. The widget providers also call `getGeometry()` directly on the address they receive, so I still need to check whether the placeholder can reach them.

The cleanup in the weather-data save loop removes expired keys from `PreferenceManager.getDefaultSharedPreferences`. The store flag says weather data lives in PreferenceHelper's own store instead. So the removal should go to the default preferences only when `AppConfig.useSharedPref` is true, and otherwise to `context.getSharedPreferences(PreferenceHelper.syncWeatherData, MODE_PRIVATE)`. I am choosing between the two stores rather than hard-coding one, so the flag remains the single place that decides. Entries that are kept still go into `saveMapKey` as before.

The catch around the city JSON parse names an exception class whose name, `r` in package `com.google.b`, is unclear. The parse uses Gson, so I will catch Gson's `JsonSyntaxException` and swap the imports to match. The fallback of returning an empty `ArrayList` stays as it is.

Tests should check four things:
- The ALL path with no stored current location gives a non-null first entry flagged as current.
- `getAddressByID` with that placeholder in the list returns the matching real address and does not throw.
- Expired keys are deleted from whichever store the flag selects, while recent ones survive.
- Malformed city JSON yields an empty list.